The shared helper library has moved to a new set of thread and precondition assertions, and the tree-model classes built around the root node still call the old ones: the model-thread assertion and the `Checks` helpers. Until they move over, these classes are out of step with the rest of the code base, which is switching at the same time, and may stop building once the old helpers are gone. The root node code should use the library's current assertions. The same guards must stay in place: the thread check at the start of each public entry point, the working-copy-root precondition, and the non-null name lookup.

Today `RootNode` guards `filterNodes`, `refresh`, `refreshForced` and `reloadChanges` with `ApplicationContext.assertModelThread()`. `findEntry` checks with `Checks.assertTrue` that the entry's repository path is the root. The name assignment loop wraps `names.get(path)` in `Checks.notNull` before casting to `String`. The library now offers `ApplicationContext.assertUiThread()`, `Preconditions.check` and `Preconditions.checkNotNull`, and `WorkingCopyNode2` and other classes are moving to them in the same sweep. So this class has to follow, or it is the odd one out.

I am swapping each call for its counterpart rather than adding local wrappers or keeping the old helpers around. A shim would leave two ways of saying the same thing, which is exactly what the sweep removes. `checkNotNull` has to return its argument, because the result feeds straight into the cast and assignment, just as `Checks.notNull` did. `check` takes the same boolean condition as `assertTrue`. I am assuming these methods still run on the thread that `assertUiThread` checks. That should get a quick look, since the Javadoc on `filterNodes` still says it runs on the model thread. If the two threads differ, the comment and the assertion need to agree. The file's imports probably also need `Preconditions` added and any unused `Checks` import dropped.

A test should show that calling `refresh`, `refreshForced`, `reloadChanges` or `filterNodes` off the expected thread still trips the assertion, and that calling them on it still works. It should also show that `findEntry` still rejects a non-root entry. Finally, a working copy whose root path is missing from the computed names should still fail fast instead of receiving a null directory name.